In the note editor, the favourite flow is still wired to a review requester. When a user favourites a note while logged out and has no unsaved changes, the code only clears a "review requested" flag. It does not leave the editor. The editor's top bar and favourite sheet should be driven by the note's navigator instead, so that this path closes the editor without asking for a review. Every piece of the editor that hands this dependency down must accept the navigator. Otherwise the screen cannot be built with the new wiring.

Today `FavouriteDetailContent` holds an `app.navigation.ReviewRequester` in `onFavouriteClick` and takes one in its constructor. When the top-bar scaffold composes, it passes that requester into a `FavouriteSheetContent`. For the actions slot it builds a `DoneButton` directly from `navigator` and `viewModel`. The sheet content and `FavouriteLoginAction` downstream also expect a `ReviewRequester`. The login action's no-changes branch only calls `setReviewRequested(false)`, which is why closing never happens. The fix is to retype the whole chain to `app.navigation.NoteNavigator`, so the login action can call `close(false)`.

I am changing only the type here, not the field or parameter names. `onFavouriteClick` and the `reviewRequester` parameter keep their names, so the constructor argument order and the assignments stay exactly as they are. That keeps this class aligned with its siblings, which get the same type change with their names kept. I am also switching the Done button from direct construction to the `DoneButtonKt.doneButton(navigator, viewModel)` factory, so this call site no longer depends on that class's constructor. Why `navigator` is a `MutableInteractionSource` is unclear to me. It is passed through unchanged.

Some things must not move in the scaffold call. The lambda keys -954674426 and 866557487 must stay as they are, because the comment says they identify each lambda across recompositions. The flags 54, 27696 and 485 also stay. The sheet content remembers its handler using `composer.changedInstance` on the navigator, so the same instance has to flow through unchanged. Other callers that construct these classes, and `FavouriteBottomBarContent`, also need the navigator type. A test should confirm three things. First, the navigator instance given to `FavouriteDetailContent` reaches the sheet and, through it, the login action. Second, with no unsaved changes, the login action calls `close(false)`. Third, with unsaved changes, it sets the pending flag and does not close.